In the online NOAA charts catalog screen, the local Gson instance that parses the stored chart metadata preference is called `jsonBuilder`. That name suggests it builds JSON when it actually reads it, which misleads anyone maintaining the code. The variable should have a plain, accurate name, and behaviour must not change.

The catalog activity reads the chart metadata JSON from preferences. If nothing is stored, it falls back to the bundled raw resource. It then parses the JSON into a FileOrMetadataPrefModel through a local Gson named `jsonBuilder`. That name is misleading. Nothing here builds JSON, and it also echoes GsonBuilder, which this code doesn't use. The object only deserializes. Calling it `gson` says exactly what it is and fits the usual Gson convention.

This is only a rename of a local variable, so the scope is just that declaration and its single use in the fromJson call. Parsing is untouched. A stored value that parses to null still falls through to the "no charts" text, and the imported-file branch still shows only the file name. No other files change alongside this one. No new test is needed. Existing behaviour checks on the catalog should pass unchanged.